Channel metadata is held in a project-specific JSON type with its own exception class, while notification metadata and the code that fills and reads it need a common representation. Channels should carry their metadata as a standard org.json JSONObject, readable and writable with the platform JSON API. Storage as text in the meta column and reload must keep working, and a copied Channel must still get its own independent metadata object.

Today Channel keeps meta as a ChannelMetadata. The no-argument constructor makes an empty one. The copy constructor rebuilds it by parsing channel.getMeta().toString(), catching JsonException, logging it, and leaving meta null on failure. The save path writes meta.toString() into metaColumn. ChannelCache reads column 8 back and parses it with the ChannelMetadata string constructor, keeping the default when the column is null or parsing fails. UserNotification uses the same type for its meta, so the notification sync code that fills meta also has to work with it.

I want meta to be a plain org.json JSONObject in Channel. I could keep the wrapper and convert at the edges, but every caller would then do two conversions and there would be two JSON types to keep in step. Switching the field, getter, setter, default and copy path directly is simpler. JSONObject offers the same round trip, a string constructor that throws JSONException and a toString, so the stored text format stays text and the copy constructor still produces a separate object by reparsing. The logging-on-failure behaviour stays as it is, and the comments that name the type need updating.

The same switch has to happen in UserNotification's field, accessors, copy and default constructor, in ChannelCache's reload, and in NotificationSyncHelper where meta is built. Anything else that calls getMeta or setMeta probably still needs a look. A test should save a Channel with a few meta keys, reload it, and check the keys survive. It should also check that a copied Channel's meta is a distinct object with equal contents, and that a reloaded Channel whose meta column is null still has an empty default JSONObject.